The payment screen's content source names its steps differently from the other screens, such as the dashboard, even though they all gather several LiveData streams into one content object and build a screen model from it. Shared screen code therefore cannot treat them the same way. Payment should follow the same contract as the other screens, and its behaviour should not change.

Today the payment source has its own names for the shared steps. isComplete reports readiness and is true once both the prepaid sheet and the reserve item are set. registerSources wires three sources into a mediator called data. Each handler copies its value into model and calls update(). buildModel returns a PaymentModel only when both required values exist. The dashboard does the same work under a second set of names: hasData, addSources, getDashboard and refresh. I am moving both onto one abstract base. In that base, hasContent, observeSources and buildDetailModel are overridable, a mediator named liveData is exposed, and notifyChanged pushes the content. Public callers then go through isLoaded and currentModel. Payment only needs renames and override modifiers. The class declaration probably also has to extend the base with the payment content type and PaymentModel, and that still needs a check. Calling the mediator liveData also removes the clash with the handler parameters that are all named data.

The logic stays the same. Readiness still ignores confirmationButtonLoading. The !! calls stay guarded by the same null check. PaymentModel still receives the loading LiveData, not the value stored in model. Any callers of the old names need updating. A test should check four things. isLoaded stays false when only one required value has arrived. currentModel stays null until both values exist. A change to the loading flag alone still emits through liveData. Every source change sets liveData's value to the content.